The scan screen has three related faults, and the tests do not cover any of them. Tapping the scan button a second time during the sweep, after the camera has already been released, should do nothing and must not touch a camera that is gone. Leaving the screen should stop the 200 ms face-finding frame loop; right now it keeps running after the activity is destroyed. In landscape, the preview should still find a face and show the scan button, which it does not do today. Tests should pin down all three behaviours.

In the scan activity, the scan button's click handler releases the camera. It calls stopPreview, clears the preview callback and calls release on mCam, so onPreviewFrame stops replacing cam_bmp. A second tap during the sweep runs the same code against a camera that has already been released. The activity also posts findUpdater on findHdl as a repeating frame loop, and nothing removes it when the activity goes away. On the landscape path, the preview frame is decoded without the options object, so the bitmap does not get the RGB_565 config. FaceDetector.findFaces only accepts RGB_565. Portrait already passes options, so landscape is the odd one out.

For the fixes, I'll have the click handler return early when mCam is null, with a comment saying a further tap does nothing. That only works if the release path leaves mCam null, which I probably need to confirm. I'll add onDestroy to remove findUpdater from findHdl, which is simpler than tracking a running flag. In landscape, I'll pass options to decodeByteArray, so both orientations decode into RGB_565. That is better than converting the bitmap later.

The existing tests would not catch the landscape bug, because the face-detector shadow accepts any bitmap. To catch it, the shadow should reject any config other than RGB_565, the way the device's detector does. Without that, a landscape test would pass even with the bug still there.

There are three tests to write. In the existing sweep test, I tap a second time after the camera is released and check that the sweep views still show. In the one-camera test, I build the activity through an ActivityController. I assert that findHdl has callbacks for findUpdater before destroy and none after. A new test runs with the "land" qualifier. It fires surfaceCreated on the fake holder, sets ShadowFaceDetector.faceFound, and invokes the preview callback with a 640 by 480 NV21-sized buffer. Then it expects scan_btn_scan to be visible. This test relies on the stricter shadow to fail on the old decode.